The history pager adapter subclasses the support library's pager adapter through single-letter names (`av`, `a`, `b`, `c`). Those names are unclear, hard to read, and tied to one particular build of the support library. It should use the public FragmentPagerAdapter API names, matching the other pager adapters, so it compiles against the standard library and is maintainable.

Right now HistoryPagerAdapter extends a class imported as `android.support.v4.app.av`. It overrides `a(int)` to build a fragment by reflection from `HistoryBgActivity.fragmentClasses`, `b()` to return that array's length, and `c(int)` to return the title string from `tabTitles`. Nobody can tell what those methods are by looking at them. The new HistoryBgActivity builds this adapter with `getSupportFragmentManager()` and calls `addOnPageChangeListener`, so it expects a normal FragmentPagerAdapter and ViewPager.OnPageChangeListener. I'm doing the same renaming in TabPagerAdapter and PerAppProfilesPagerAdapter so all the pagers match.

The fix is a pure rename. The superclass becomes FragmentPagerAdapter, and the overrides become `getItem`, `getCount` and `getPageTitle`. Their bodies stay the same, including the reflection and argument bundle. I keep the `@Override` annotations so the compiler confirms each rename actually overrides something; with the single-letter names, a wrong guess would silently become a new method. The constructor signature and the page-change callbacks further down still need a check for any leftover short names. A test should confirm that the page count equals `fragmentClasses.length`, that titles resolve from `tabTitles`, and that `getItem` returns an instance of the listed class.